The pending rewards screen works out "days until due" with date-time types that have unclear names (`e_2`, `d_2`), while the rest of the rewards module is moving to ThreeTen backport types. I want one readable, standard date-time API so this logic is easy to follow and maintain.

Right now `PendingRewardsMapper` gets the current moment from `pendingClockProvider.instant`. It turns `pendingReward.pendingDate` into an instant through `e_2.v` and measures the gap with `d_2.d`. What those calls accept and return is unclear, so the subtitle logic is hard to reason about. `RewardsClockProvider`, `ListMapper`, the badge logic and `RewardDetailRenderer` are all moving to `org.threeten.bp`. Once the provider returns a ThreeTen `Instant`, this mapper has to follow or it will not compile. The natural replacements are `Instant.parse` for the pending date and `Duration.between(currentDate, pendingDate)`. I use the same types as the other files rather than adding a wrapper.

`Instant.parse` probably expects an ISO-8601 UTC string, so a pending date with an offset or a bad format would throw. I need to check how the mapper handles that. The whole-days step still calls `duration.n()`, and I need to check that against the `Duration` API. A test should fix the clock, use pending dates a few days ahead, today and in the past, and check which subtitle branch each one selects.